The article fragment still hangs off the old RxBus singleton and forces its item list through an unchecked cast before handing it to the adapter. Opening an article from a news card should show its pages and rows. Each page should listen on the process-wide event bus the rest of the app uses, so updates reach the open article. Lookups of a page's views must not crash when the page has no view.

Right now ArticleFragment subscribes its ArticleRecyclerUpdater to RxBus.getBus() in the setup path and disposes the subscription in onDestroy. It also builds its rows with ArticleItemsBuilder and casts them to MutableList<Any> for ArticleAdapter. It carries an empty companion object that does nothing. I'm moving the subscription to EventBus.INSTANCE.bus so the page shares the bus the other pieces now use. I'm keeping the dispose in onDestroy, since the comment explains that choice and I don't want to change the lifecycle here. With a typed bus, the updater needs an explicit type argument, so it becomes ArticleRecyclerUpdater<Any>. The cast goes away because the adapter should take the builder's list as is. I still need to check ArticleAdapter's constructor signature, since the comment says the adapter keeps that list as its mutable contents.

The subscription outlives the view, between onDestroyView and onDestroy, so an event can arrive when there is no view. Rather than have the updater call requireView(), which throws in that window, I'm adding findCachedView(id). It returns null when the view is gone or the id is missing, and callers probably should switch to it. The empty companion object goes. A test should open the viewer at a chosen position and check that its rows render. It also has to tear the activity down afterwards, because the pages stay subscribed to the shared bus until they are destroyed.